When a user taps edit in the normal template preview, the analytics event it fires is not the one the rewarded preview fires for the same action. Both entry points should report a template-edit tap as the same event, so the numbers from the two can be compared and added up.

Today EditPreviewClickListener calls the top-level exposeEditTemplate function from the focoplatform analytics package. It passes the template id, the title and the video template URL, along with further arguments. The rewarded preview fragment reports the same user intent through a member of the AnalyticsEvents object, and that is moving to AnalyticsEvents.trackMaterialClick. So the normal path should use that same call too. Otherwise the two flows keep reporting under different event names, and a standalone exposeEditTemplate may be going away.

I switch the import to AnalyticsEvents and keep the argument list as it is. I still need to check that trackMaterialClick takes the same parameters and types as exposeEditTemplate, especially the fourth, type-like argument. I also want to find any other callers of exposeEditTemplate. A test should check that tapping edit fires trackMaterialClick with the template's id, title and URL.